StateLayoutBinding no longer agrees with the field names on its parent, MainMenuBinding. It refers to the container layouts and the view-model slot by names that the parent probably no longer declares, so the binding fails to build and the menu screen cannot inflate. It should refer to the same container views and view-model field under the names the parent uses now. Its behaviour must not change: it clears the same tags and stores the fragment the same way.

The constructor passes positional slots from objArr to the MainMenuBinding super constructor. It then clears the binding tags on several containers through the inherited fields layoutBadge, layoutNote, layoutNewCustomer, layoutTimer and layoutDetail. After the include bindings for slots 10, 11 and 12 are set up, it clears layoutAction. setViewModel only writes the fragment into viewModel and sets no dirty bit. Sibling bindings are being brought into line with their parents in the same pass. That alignment goes both ways: some classes move to mViewModel and others move to viewModel. So I have to read MainMenuBinding's actual declarations and not assume a single convention. For this class the parent probably now exposes positional names such as layoutFirst and mViewModel.

I will rename only the references. I will not touch the super call, because its argument order is what links each objArr slot to a parent field. Reordering that call or adding fields in the subclass would hide the mismatch instead of fixing it. Each renamed reference has to land on the same container as before, so I need to map the old semantic names onto the parent's ordinal names by their constructor position. I can see that the fourth layout is not cleared in this block, and I should keep that as it is rather than add a call. The tag on rootLayout, the include bindings, setRootTag and invalidateAll stay as they are.

To check the result, the class should compile against the parent. Then a test should inflate the layout and assert that every container that used to be cleared, plus the root, ends with a null tag. A second test should call setViewModel and confirm the fragment is stored in the parent's field, with no rebind requested.